In the seller's order list, a row awaiting buyer payment shows the unit price, quantity and unit, but not how much the seller is still owed. Sellers need to see the outstanding amount on each such row, for example "待收款:¥24000.00", without opening the order.

For a seller signed in as 13700003012, the row currently reads "¥1.2万 2 头" across tv_singlePrice, tv_num and tv_unit, with status "待买家支付". There is a tv_deposit field on the row. I want it to show the amount still to be received, labelled "待收款:" and formatted with the yuan sign and two decimals. For this test order that should read "¥24000.00", which fits 1.2万 at 2 头. I still need to check whether tv_deposit is filled in by the list adapter at all for the seller side. That binding is probably where the change goes, with the label perhaps coming from a string resource.

The test should pin the exact combined text, label and decimal formatting included, so that a missing label or a rounding slip fails it. A single string compare is enough and matches how this test already checks the price fields. The rest of the test stays as it is: tapping ll_rootView and getting the detail intent through Parcel.